The binding classes call shared view helpers through a class named `a` with methods `a`, `e` and `f`. Nobody can tell from those calls what each one does. The calls should use names that describe what they do, such as binding a click, setting visibility or loading an image. Behaviour must stay the same.

In this binding class the block guarded by the 0x18 mask passes onClickItem to the copy and reset views through a.f. Judging by the other call sites, f hands a click listener to a view, e sets visibility from a boolean and a loads an image. A null listener is passed on unchanged, as the existing comment says. The names tell a reader nothing, so every binding impl is hard to follow. I'm moving the helpers to a descriptively named holder and renaming the methods to bindOnClick, setVisible and loadImage. I'm not adding a local wrapper in each impl, because that would duplicate logic.

Every binding impl that imports the old class, in Java and Kotlin, needs the same import and call-site update. Layout XML attribute names and any @BindingAdapter annotations on the helpers probably need a look too, so that the generated mapping still resolves. The dirty-flag masks stay as they are. A test should pin down that a null onClickItem still clears or forwards the listener on copy and reset exactly as before.